The settings screen and related classes are full of redundant `(Context) this` casts, mostly in `getContext()` and the logout path. An Activity is already a Context, so these casts add only noise. They should be removed so the code reads cleanly, with behavior unchanged.

In `SettingActivity`, `getContext()` returns `((Context) this)`. The `SettingLogout` case also wraps `this` in the same cast three times: for `LogoutApi.logout`, for `UserAccountModelDAO.deleteUserAccountModel`, and when building the `Intent` for `LoginByStoreActivity`. Because the class extends `BaseActivity`, which is probably an Activity and so already a `Context`, every one of these is an upcast that does nothing at runtime. I'll pass `this` directly. The order of calls stays the same: notify the server, delete the local account row, then open login. So do the intent flags.

The same cleanup applies to `SelectLanguageActivity.getContext()` and to the attach code in `CommonCheckBoxListDialogFragment`, where `activity` is assigned straight to `this.context`. The cast on `activity` to `OnItemsConfirmedListener` just below is a real downcast and has to stay. I'm only changing casts; if any call target had a `Context` overload plus another overload, dropping a cast could pick a different one, so that still needs a quick check. The behavior shouldn't change, so the existing tests of logout and language selection should keep passing.